The inner-account pay-bill convert plugin does pointless work on every converted bill. It reads the conversion source rows, then reads the source "id" field and throws the value away. This is dead code, and it fails if no source row comes back. The plugin should only set the pay bill's status fields. The companion receipt plugin has the same leftover and needs the same cleanup.

In CasInnerAccPayBillConvertPlugin the loop over each ExtendedDataEntity takes the "ConvertSource" value and casts it to a List of DynamicObject. It then calls getValue for the "id" field property on srcRows.get(0) and never uses the result. Only the two sets matter: billstatus to "C" and bankpaystatus to "TS". The id lookup has no effect, except that it throws when "ConvertSource" is null or empty and when "id" is missing from getFldProperties. That could abort a conversion for no reason. Both the read of "id" and the srcRows fetch exist only to feed that lookup, so I'm dropping them rather than storing the id somewhere.

With them gone, the List and DynamicProperty imports are unused and go too. CasInnerAccRecBillConverPlugin has the identical two lines and imports, and I'm removing them the same way. Its inner-account check stays as it is. A test should convert a bill and confirm it ends with status "C" and bank pay status "TS", including a case where the source list is empty.